The alarm list and alarm manager code has small bits of clutter. Some locals are assigned and then returned straight away, and one cast repeats a type the compiler already knows. Tidy these spots so the code reads more cleanly and raises fewer IDE warnings, with behaviour left exactly as it is.

In AlarmList, getAlarmEvent builds an AlarmEventImpl from alarm.getSource() and the alarm, stores it in a local AlarmEvent, and returns that local. Further down, the loop over iterList casts iterList.get(key) to List<Alarm>. That cast adds nothing if iterList is typed with List<Alarm> values, and its keys are already iterated as GeneralLogicObject. I'll return the new event directly and drop the cast. Before that I need to confirm iterList's declared value type, because if it is a raw or wider map, dropping the cast won't compile.

GeneralAlarmMgrImpl has the same pattern in three getAllAlarms variants. Each wraps getNonSilencedAlarms(...) in a new Hashtable, assigns it to retMap, and returns it. I'll return the Hashtable directly. No logic, null checks or exceptions change, so existing tests should pass as they are. A compile plus a test that the non-silenced filtering result is unchanged is enough.